The form question summary screen, with its cards, has no string resource IDs it can reach. The delete-confirmation dialog title, message and OK/Cancel buttons, the question tag, and the edit and delete labels all need them. Without these IDs the screen and its response cards cannot show localized text.

The resource ID holder is a final class of public static final int fields. Each field points at an R.string entry, grouped by feature, and the last group holds the profile date labels. The form summary screen (ixnelia.FormQuestionSummaryScreen) and the new FormResponseCard need IDs for their text. FormResponseCard already refers to AppResourceIds.formEdit and formDelete for its edit and delete buttons. The screen probably also needs the dialog title, message, confirm and dismiss labels for the alertDialogComponent overload that takes title, message, confirmText and dismissText, plus a question tag string.

I am adding one block of fields marked w6form at the end of the class. This matches how earlier features were grouped, so Kotlin callers reference stable names and not R.string directly. Confirm and dismiss reuse R.string.ok and R.string.cancel rather than new strings. I still need to check that those entries exist, and that the form_response_* and form_question_tag strings are defined in the string resources. A compile of the card and the summary screen should confirm that every referenced ID resolves.